The shared press-animation click helper, along with the theme and editability helpers, lives in a class with an unclear name under a Material timepicker package. That class also doubles as the presenter factory base. Screen code calling it is hard to read and maintain. The helpers should live in app.base under descriptive names, with the factory role separated out.

In this binder, the home image and the play-again text are wired through com.google.android.material.timepicker.a_2.i. That call sets a touch listener that shrinks the view while it is pressed, and a click listener that invokes the action. The home image passes FlightNavigationAction with action 1, which only finishes the activity. Play again passes action 0, which restarts with the saved target. The class a_2 also serves as the abstract presenter factory, exposing F, and InfoActivity's createPresenter returns an instance of it.

I'm moving the static helpers into a final, non-instantiable UiHelpers class in app.base, with the methods renamed to animatedOnClick, applyTheme and isEditable. Presenter creation goes to BasePresenterFactory, so the two roles stop sharing one type. The unused d1 text setter goes away. I'm not adding an alias or forwarding method in the old location. Instead, every caller has to switch in the same change: this binder, FlightTimeBinder, HomeButtonBinder, SettingsBinder, and InfoActivity. Any remaining uses of Z0 and e0 probably need updating as well. A test should confirm that each button still triggers the same action index as before.